The upload/download manager no longer builds against the current networking layer. It refers to request and response body types and a response-handling call that are not there. It also has two runtime problems. Downloaded attachments leave the input stream and the file stream open. A finished upload is never marked complete in the in-memory attachment state, so the UI can keep showing an unfinished upload. The manager should compile cleanly, release its streams, and report a finished upload as done.

Right now the manager imports `RequestBody.Companion.asRequestBody` and `ResponseBody` from an `app.http` package. It should use the okhttp3 types that `DownloadService`, the interceptors and the progress body now use. It also calls `handleResponse` on `ResponseMapper<NetworkAttachment>()`. That mapper only has a companion `unwrap`, so I'm adding an instance `unwrap` that takes a nullable `Response` and forwards to the companion. A missing response then falls into the same failure branch as a non-2xx code. In the download path, the stream is optionally wrapped in `GZIPInputStream` and copied into a bare `FileOutputStream` that nothing closes, and the input is never closed either. Wrapping both in `use` closes them on success and on exceptions. `post.markStable()` still runs only after a full copy.

After `uploadToGcs` succeeds, the code swaps in the public URL but never touches the attachment's entry in `attachments`. Progress updates during the upload probably stop short of exactly 1, so I set `uploaded = true` and `upload_progress.value = 1f` there. The `?.let` keeps a post without an entry harmless. The companion `instance` becomes `lateinit`, because callers such as `DownloadProgressSource` already assume it is set. The `!!` left there becomes redundant but harmless. A test should check two things: that a successful upload leaves the entry marked uploaded at progress 1, and that a failed createAttachment response leaves the post and file unchanged.